Screens that use pull-to-refresh lists call the refresh widget through cryptic single-letter methods such as `f()`, `a(false, true)` and the listener type `PullToRefreshBase.d`. That makes the code hard to read and hard to check against the library. Calls should use the library's descriptive API, with behaviour unchanged.

In MeSearchNeighborAty, `pulltolistview.f()` ends the refresh state in three places. One is the request's completion callback, next to `hideKeyboard()` and `LoadingDialog.dismissDialog()`. The other two are the else branches of the refresh and next-page paths, taken when no request is made. The name tells a reader nothing. Other screens use the same pattern: `f()` in MyOrdersAty, ShopListFragment, SelectFriendAty, MeBlackUserFragment and SendCardRemindfriendAty, plus `a(false, true)` and `PullToRefreshBase.d` in SelectGroupMemberAty.

I'm mapping each call to its descriptive equivalent. `f()` becomes `onRefreshComplete()`, `a(false, true)` becomes `getLoadingLayoutProxy(false, true)`, and `d` becomes `OnRefreshListener2`, consistently across files. Keeping the obscure names, or wrapping them in a helper, would leave the mismatch in place. The page rollback, dialog dismissal and call order stay as they are. I still need to check that the PullToRefresh library in the build exposes these names, and to search for remaining short-name calls so everything compiles together. A test should confirm that pull-down and pull-up both end the refresh animation, including in the early-exit branches.